Clicking a "deliver packages" stop in a train schedule opens its editor, and that editor needs to lay out the mod's two extra fields cleanly. The station field and the address field should each get their own row, one row apart. Each should have a background box like Create's own fields. The player inventory below should move down by the extra height so the taller editor never overlaps the slots. Today this layout is not checked in the client start-up tests, so a regression could go unnoticed. The wanted result is a correct layout that is also pinned down by a test.

`ClientStartTest` boots a client and a server, runs a series of scripted interactions, prints one line per check, and asserts on those lines with `assertReported`. The last scripted step right now is the sable assembly check, and then the server stops. Nothing yet opens Create's `ScheduleScreen` or checks what the mod puts into the delivery instruction's editor. So I am adding a scenario at the end of the existing script, just before `server.stop()`, and a matching test method.

The scenario needs a real schedule. I build a `Schedule` with a single `ScheduleEntry` whose instruction is a `DeliverPackagesInstruction`. I write it into `AllDataComponents.TRAIN_SCHEDULE` on a schedule item and put that item in the player's main hand. Then I build a `ScheduleMenu` from the player's inventory and held item, and open a `ScheduleScreen` on it. Before clicking, I record the first slot's y position so I can measure how far the inventory moves afterwards.

To open the card's editor I go through the mouse handler, moving and pressing at `left + 205, top + 35`. I don't call the screen's methods directly. This way the click passes through Create's own handling and then the mod's, which is how a user triggers it. I compute `left` and `top` from the widths and heights of `AllGuiTextures.SCHEDULE` and `PLAYER_INVENTORY`, centring them the same way the screen probably does. The click position assumes the first card sits at that offset; if Create lays cards out differently, the click misses and nothing opens.

After the click, I read the rows from the screen's children by taking every `EditBox` and subtracting `top` from its y. I expect exactly the station and address boxes, 20 apart at 92 and 112. If Create's own editor for this instruction also adds an `EditBox`, it would show up in that list too, so the expected value fixes the count as well as the positions.

The background boxes are harder to observe, because they are only drawn. I render the screen into an anonymous `GuiGraphics` that overrides `fill`. It records only those fills made while the pose has a non-zero y translation (`m31`), then adds that translation to `minY` and subtracts `top`. I chose this because the editor probably draws its widgets with the pose moved to the editor's line, while other fills on the screen are drawn untranslated. If something else fills under a translated pose, the list would grow. A box drawn without the translation would be missed, and the test would fail loudly rather than pass silently. The expected boxes, 88 and 108, sit 4 pixels above each field. The hotbar should move down by exactly 20, one row.

Other files have to make this pass. Probably the mod's hook that adds the two fields to the delivery editor needs its row offsets, its background fills, and a shift of the menu's slot positions. That code still needs a look to confirm where the 20 pixels come from and that the slots return to their old place when the editor closes. The new test, `theScheduleEditorLaysOutThePostalRows`, asserts the line "scheduleEditor rows [92, 112] boxes [88, 108] hotbar moved 20". Its comment describes the user-facing expectation: the station and address rows sit a row apart, each has a box behind it, and the inventory slots move down under the taller editor.